When the upload token request answers with a result other than 1, or with a response that cannot be parsed, the upload silently stops and the caller's listener is never told. Callers wait forever with no failure feedback. Such cases should be reported to the listener as errors.

Right now UploadTokenCallback.onSuccess reads the "result" field and starts resumableUpload only when it equals 1. For any other value it just falls out of the if, and a JSONException (a missing "result" or "token") is only printed with printStackTrace. In both paths the listener gets nothing, so the caller cannot tell a rejected token request from one still in flight. The comment even documents this silent ending.

I'll add an else branch that calls listener.onError with -1 and a message naming the returned result. The catch block will also call onError, passing the exception message. I'm reusing the listener's existing onError rather than adding a new callback so callers need no changes. The -1 code is my own choice. Whether it can clash with codes the upload manager reports still needs a check. I'll also update the comment to match. Tests should cover three cases: a non-1 result fires onError once and never starts the upload, a missing "token" with result 1 fires onError, and result 1 with a token still reaches resumableUpload.